A couple of spots in the text options screen are harder to read than they need to be. The cursor margin calculation has casts that add nothing, and the default watermark colour is a bare hex number, not a named colour. Please tidy these up so the intent is obvious, without changing how the screen looks or behaves.

In the margin setup, hueMarginLeft and gradientMarginTop are computed as oneDp times 10 minus half the cursor width or height. The cursor size is cast to float before it is divided by 2.0f. Because the divisor is already a float literal, the division happens in float either way, so the cast is noise. Dropping it leaves the arithmetic unchanged, including the half-pixel case the comment describes (20 - 5.5 = 14.5). The value would only change if cursorWidth or cursorHeight were a wider type such as double, and that is probably not the case. I'll check the field types.

When the watermark settings load, the default colour passed to getInt is the literal 0xffffffff. That is opaque white, and the platform's Color.WHITE holds the same value, so using the named constant says what is meant and keeps the stored default the same. Existing saved preferences are not affected. The file still needs a look to confirm android.graphics.Color is imported. It probably is, since the colour picker works with colours. A quick check should pin down two things: a fresh install still shows white text, and the cursor margins come out the same as before.